The token-error handler reports failures through an opaque helper, `b_2.b().e()`, so it is hard to tell where the TokenErrorEvent goes or who receives it. It should post on the project's normal event bus, with unchanged behaviour, so subscribers get it reliably and the code is readable.

Right now `onTokenError` builds a TokenErrorEvent and passes it to `b_2.b().e(...)`. The names say nothing. Other posters in the app use the same call: the unread-count provider, the hello observer, the payment observers, the follow callback and the call actions. From how it is used, `b_2.b()` probably returns the default bus and `e` is probably its post method, but that is only an inference. I will point this handler at greenrobot's `EventBus.getDefault().post(...)`, matching the other call sites, and not add a wrapper of my own. I also need to check that subscribers register on that same default instance. If they register elsewhere, token errors would go unheard after the switch.

The unused `WooApplication.instance` read stays as it is. Nothing else in the class changes. I will also update the class comment. A test should register a subscriber on the default bus, call `onTokenError`, and check that exactly one TokenErrorEvent arrives.